The main screen can be left in a broken state. If it opens with no stored token, or with no data passed in and nothing saved to restore, it just returns and shows an empty screen. A fragment switch from the drawer that runs after the activity's state has been saved can crash the app. The language dialog stays open after a choice is made. When the server can't be reached at start, the splash screen simply hangs. Each of these should recover or end cleanly.

In onCreate, MainActivity returns early in two cases: when the XFSS preference is empty, and when there are neither intent extras nor a savedInstanceState to read from. It returns without finishing, so the user is left on a blank main screen. I'll have both paths start SplashActivity and call finish(), so the splash can fetch the data again or send the user to login. Extras are also preferred over savedInstanceState when both exist, which can bring back stale intent data after recreation. I'll read extras only when savedInstanceState is null.

The drawer item is swapped in through a 300 ms delayed Runnable that calls commit(). If the activity saves its state inside that window, for example because the user leaves during a language change, commit() throws. I'm using commitAllowingStateLoss() there. Losing that transaction is acceptable because the fragment is picked again from saved state or from a new selection. The language buttons call postLanguage without closing the dialog, so each click handler will dismiss it first.

In SplashActivity, every onFailure is empty, so an unreachable server leaves the spinner running forever. A shared failed() helper shows the check_connection toast and finishes, and it leaves the token in place for the next start. Tests should check that a bare MainActivity finishes and that the next started activity is SplashActivity. They should also check that a splash with the server down shows the toast, finishes and keeps xfss. Finally, they should check that a drawer pick made while requests are still in flight does not crash.